The touch test in LaunchActivityTest builds its down/up gesture with bare integers for the motion action, so a reader has to know that 0 means a press and 1 means a release. The test should say plainly which gesture it simulates, so it is easier to read and to maintain.

In touchAdAndTracker, the test obtains a MotionEvent whose action argument is the literal 0. It dispatches that event to the launch screen layout, calls setAction(1), and dispatches again. After that it asserts that the next started activity is .MainActivity and that the launch activity is finishing. The literals match the framework's press and release codes, so the test probably works as intended. Still, nothing in the test says so, and a later edit could pick the wrong number without anyone noticing.

I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in those two places. These are the framework's own names, so the values stay the same and the test keeps doing exactly what it does now. The other zero arguments (times, coordinates, meta state) stay as they are, because they mean what they look like. The assertions stay as they are too: the tap on the launch screen should still open MainActivity and finish the launch activity. No production code needs to change.